The ICD view model is moving from getter and setter functions to plain Kotlin properties for its loading flag, search keyword and group results. The search fragment still calls the old functions, so it no longer builds. It needs to use the new properties with no change in behaviour.

Right now the search fragment's debounced subscription calls setKeyword with the UTF-8-converted text and then searchServiceChapter inside icdViewModel.apply. Later it observes isLoading() to show or hide progress_bar_icd. ICDInfoFragment and PromotionFragment make the same kind of calls. Once the view model exposes these as properties, every one of those calls stops compiling.

I'll just move each call site to the property form. Inside apply, assigning keyword writes to the view model's property, since the apply receiver's members take precedence over any keyword the fragment itself might have. That should behave exactly like the old setter, but the property's setter still needs a look to confirm it keeps any side effects setKeyword had. The observer on isLoading stays as it is: null or false hides the bar, true shows it. I won't add compatibility wrapper functions, because keeping both forms would split the API. Other users of the view model across the project probably need the same update. A test should check that a typed keyword still reaches searchServiceChapter and that the progress bar follows the loading state.